Frame images are chosen from frame items, but the loader that turns a path into a bitmap for an observable only accepts a raw path plus a from-uri flag. Callers with a frame item must unpack it first. It should be possible to hand the loader a frame item directly and get its bitmap. The behaviour must match the existing loader: nothing is emitted when the item has no path, decoding fails, or an exception occurs.

Today FrameBitmapLoader keeps a path and a fromUri flag. Its subscribe decodes through AppUtils.getBitmapFromPathOrUri and emits at most one bitmap, with a null result or an exception producing nothing. I want a second way to build it from a FrameItemBean. The path is then read from getFramePath() when the source subscribes, not when it is built, and the bitmap is decoded with AppUtils.loadBitmap. That is the same call FileBitmapSource uses for plain files. I could write a separate source class for frame items, but several small sources already exist. Keeping this in one class, with a branch at the top of subscribe, keeps the "emit once or stay silent" contract in a single place.

Both constructors have to set all three final fields. The path constructor sets frameItemBean to null, and the item constructor sets path to null and fromUri to false. subscribe checks frameItemBean first and returns right after its branch, so the path branch never runs when a non-null item was given. The cases to cover are a null getFramePath(), a null bitmap, and a thrown exception, and none of them may call onNext. The item branch catches exceptions silently. Tests should assert exactly one emission for a valid frame path and none in each of those cases. The existing path-based behaviour must stay unchanged.